On the construction details screen, "continue to application" always saves the construction to the server and opens the new application. It ignores whether the user is signed in and which screen they came from. A signed-out user's construction should stay a local draft, and a construction being added should return to the application already in progress. Picking a sash should also keep whatever the user has typed into name, width and height, and should refresh the preview. The module also has to build against the updated repository and strings interfaces.

Today the route to the create-application screen sits inline in the view model. It launches in viewModelScope, calls repository.saveConstruction with the built details and the id from getIdOrNull, sends Action.RouteToCreateApplication with the returned id, and passes any exception to showError. It does not look at authorization or at the screen type. Selecting a sash calls the private loadSashData(number, id), which starts from constructionDetails.value and sets the state to Loading. Judging by the replacement's own notes, it probably does not keep the typed fields or fetch the new preview.

The correct behaviour already exists as two extension functions on ConstructionDetailsViewModel, each in its own file. One is routeToCreateApplication. It treats a null id as a new construction and either saves it to the server or keeps it as a local draft, depending on authorization. It branches on screenType and sends no action when the save returns a null id. The other is loadSashData(constructionDetails, number, id). It reads the fields only after getSashData returns, so edits typed during the request survive, and it turns failures into a Failed state whose retry calls refresh(). Both are private to their own files, though, so the view model cannot call them. They also reach for members the class keeps private: repository, exceptionHandler, screenType, _state, _actions, showError, setDefaultValues and the toDoubleGlazing/toConstructionSection-style converters. I'd rather make those members internal and make the extensions internal than move both bodies back into an already large class. Internal stays inside the module, and the public API keeps menu, actions and state. The extensions launch in viewModelCoroutineScope, so I add an internal getter that returns viewModelScope.

A name collision needs care. The class still has a private member loadSashData(number: Int, id: Int). Calling loadSashData(constructionDetails.value, number, id) with three arguments does not match the two-parameter member, so it resolves to the extension. I leave the member in place with a note that nothing calls it any more. Deleting it can be a separate cleanup.

The other interfaces have moved on, and the view model has to follow. isAuthorized is now a function, so the guard in saveConstruction calls it. getConstructionType now takes typeId and id. The strings are now properties, so strings.needAuthorization compiles as written. The extension files need the same named-argument renames: id on saveConstruction, typeId and sashIds on getSashData, imageUrl on the details copy, and onReload on the exception handler. ConstructionStrings has to become public, because it appears in the public view model's constructor. The data() and error() helpers now return nullable LiveData, which ripples into ConstructionTypesViewModel and SavedConstructionsViewModel. I still need to check that no platform code relies on those types being non-null.

Edge cases. If the save returns a null id, nothing navigates, and that is intended. On the Adding path the extension deletes the draft before saving with a null id, so a failure between the two calls goes to the error path, and I want to confirm the draft is not lost silently. The name, width and height merges in loadSashData only replace a field when the typed value is non-empty and differs, so empty fields keep the loaded values. getIdOrNull still supplies the id, so a Saved screen passes its id through.

Tests should cover these cases:
- Signed out on Adding: the construction stays a draft, no server save happens, and the screen returns to the application.
- Saved screen: the call saves with its id and emits RouteToCreateApplication with the returned id.
- Null id from the save: no action is emitted.
- Sash selection: a name typed during the request is kept and the image URL is updated.
- Failed getSashData: the state becomes Failed, and retrying calls refresh.